Opening a participant who has no self link from a meeting's detail screen should still show that person's next meeting and their other meetings, worked out from the meeting list. Only the case of a participant who has a self link is covered today. The test should also check Piet Jansen, who has no self link, so this path does not break quietly.

The existing test opens a meeting detail, taps a participant, and waits for the person screen. It then checks that Clara Nguyen's name, her next meeting "Pier expansion kickoff" and her last meeting "Quarterly review with Harbor Foods" are shown. That covers the case where the participant's meetings can be reached through a self link. A participant without a self link probably takes a different route, where the app has to collect the meetings from the meeting list. That route is not tested, so a fallback that breaks would not be caught.

I'll extend the same test instead of writing a new one, because the meeting detail is already loaded. I press back and wait for "Quarterly review with Harbor Foods" to come back. I lay out the participants list again, since the views may have been rebuilt, and click the child at index 1. Then I wait until txtMeetingTitleNext exists, the name reads "Piet Jansen" and the next meeting reads "Pier expansion kickoff". That pins down that his next meeting is derived from the list. The test data probably needs a look to confirm that Piet is the second participant and has no self link.